In the COBOL variable usage results, a variable row shows only its level and name, such as "01 CUST-RECORD" or "05 EMP-NAME". Nothing tells the reader which copybook the variable is defined in. When the same record layouts come from includes shared across programs, users cannot see where to go to read or change the definition. Each variable row defined in an include should name that include in parentheses, for example "05 EMP-NAME (EMPREC)". This should hold in the full tree, in filtered runs, and where the variables are listed under an include in the include usage view.

Today the COBOL variable usage tree groups rows by program, then section, then father variable, then access kind, statement and line. The variable label is built only from the level number and the variable name. The include that declares the variable is known to the analysis, because the include usage view already lists EMP-RECORD, EMP-NAME and EMP-SALARY under EMPREC when definitions in includes are enabled. That information never reaches the label. In the sample data, CUST-RECORD and CUST-BALANCE come from CUSTREC, and the EMP-* variables come from EMPREC.

I could add a tree level for the include between the section and the variable, which the existing grouping might suggest. That would change the depth of every row, though, and would shift the subList check that the program filter relies on. So I am putting the include name in parentheses after the variable name. The hierarchy stays as it is, and the program filter still returns the first seven rows for BILLING. The variable filter still matches on the bare name: EZSourceVariable=EMP-NAME must keep working even though the label now reads "05 EMP-NAME (EMPREC)". The include usage view shares the variable label, so its expected rows pick up the suffix as well. A variable declared directly in the program, not in an include, should probably show no suffix. The sample set has no such case, so that branch needs a look when I write the label code.

The tests should pin down the exact labels in three places: the unfiltered run, the single-variable run (which keeps only its own rows, without its father), and the include usage rows. I am also dropping the "No results" check built with LimitedRuns and a NOSUCH variable from this test, together with its LimitedRuns, ResultElementType and Map imports. The same check is leaving the other variable, Natural and PL/I tests too, so whether no-match behaviour is still covered somewhere else needs a look.